The registry class that holds timing gear parts is named MarkerCache. That name says nothing about what it stores, so anyone reading ConverterRegistry or ItemFactory has to look it up to know it backs TIMING_GEAR_DATABASE. The class should carry a name that plainly says it caches timing gears.

In ConverterRegistry, TIMING_GEAR_DATABASE maps to MarkerCache::save. Around it, the other entries tie databases to caches with mostly unmatching names. The class really holds TimingGear objects: Garage builds its timingGears list from MarkerCache.findAll(), and ItemFactory resolves IT_TIMING_GEAR through it. I will rename the class to TimingGearCache and move its file to match. I'm not adding a thin alias or a deprecated wrapper. Every caller is inside this project, so a second name would only keep the confusion going.

The rename reaches every user of the class. That means the import and map entry here, plus DatabaseLoader, LoginScreen, Garage and the find and findAll branches in ItemFactory. I'm leaving settings.setMarkers and getMarkers as they are to keep the change narrow. After this, nothing should behave differently, so the main check is that the project compiles and no MarkerCache references are left. A load-then-findAll round trip through TimingGearCache would confirm the wiring still holds.